The shared offline-download progress value and the names around it are cryptic. MyApplication.p, the local m in the service's progress callback, and h/temp in the download activity say nothing about their purpose. Rename them so readers can follow how progress moves from the service to the UI. Behaviour stays the same.

Today onProgressUpdate in OfflineDownloadService reads values[0] into a local called m. It writes m to the static volatile MyApplication.p and pushes it into the notification's progress bar, whose max is 70. It clears the sound when m is 10 and sets the completion text when m is 70. OffDownloadActivity polls MyApplication.p every 100 ms from a thread and posts each value to a Handler named h. A boolean temp keeps the loop running until it reads 70. None of these names carries meaning. Anyone tracing the handoff between service and activity has to decode p, m, h and temp first.

I'll do a pure rename: p becomes downloadProgress, m becomes progress, h becomes handler, and temp becomes polling. I keep the volatile modifier and leave the 10 and 70 thresholds alone. Because the field is a public static, every reference has to change together. That means the service, the activity's poller, and the activity comment that names the field. It's probably worth a project-wide search for any other readers of MyApplication.p. A test should only confirm that the build compiles and that the notification and UI still reach 70 and stop polling.